Tests have no way to simulate a system broadcast, such as a package being installed, reaching the app. Because of that, the applications list cannot be checked against a freshly installed app. The test host needs to deliver a broadcast the way Android would: to every receiver the manifest declares for it, with pending work settled afterwards.

The Host test helper already starts activities the way the system does, through start, and registers intent filters. It has nothing for broadcasts. A new test installs a fake package through the shadow package manager, then needs the app's package-added receiver to run so that the applications list reflects the change. Calling the receiver class directly would hard-code its name and skip manifest resolution. Instead, I ask the application's PackageManager, via queryBroadcastReceivers, which receivers match the intent, so the manifest's declarations decide who gets it, just as on a device.

For each match I load the class by info.activityInfo.name, create an instance, and call onReceive with the application context. If nothing matches, nothing is delivered, which is the correct outcome. Receivers may post background work, so I end with settle(), the same way the other helpers leave the app idle. The test should show that an installed "Maps" package appears in the list and that its detail and uninstall actions fire the right intents.